The bottom-sheet dialogs, such as the campaign selection popup, are built on a shared base popup class whose members have unclear names. Closing is `h()`, setup is `r()`, the on-show hook is `w()` and opening is `x()`. Settings come from `a_3.E` and `a_3.n`, and the background comes from `d_2.a`. This makes the dialogs hard to read and maintain. They should be written against the popup library's own bottom popup API, with its readable lifecycle and config names. Behaviour must not change: closing, selection reporting, request cancellation on close, and the themed rounded background.

Right now `CampaignSelectedDialog` builds an inner `BottomContentPopupView` on `BaseBottomPopupView`. Its `show()` assigns `b()` to `a_3` and calls `x()` to open the popup. The class overrides three hooks. `h()` calls super and then cancels the `MainScope`. `r()` binds `DialogCouponSelectBinding`, sets the title and wires the close and complete buttons to `h()`. `w()` launches the campaign fetch. `updateBackground` checks `a_3.E` and builds a top-rounded drawable through `d_2.a`, using `a_3.n` for both corner radii. None of these names say what they do. I can only work out their meaning from how they are used.

The usage makes the mapping fairly clear. `h()` is what the close button calls, and it is where the scope is cancelled, so it is dismiss. `r()` binds views once, so it is onCreate. `w()` loads data each time the popup appears, so it is onShow. `x()` opens the popup, so it is show. The object in `a_3` is the popup config: `E` picks the dark or light colour, and `n` is passed as both corner radii. That is probably `popupInfo`, with `isDarkTheme`, `borderRadius`, and `XPopupUtils.createDrawable` as the drawable helper. The sibling files follow the same pattern. `t` is used as the container, which is `bottomPopupContainer`. The bare `b()` and `c()` calls sit in the dark and light branches, so they are `applyDarkTheme()` and `applyLightTheme()`.

One option is to keep the wrapper and only rename its members. That keeps an extra layer that the dialogs gain nothing from. Instead I will extend the library's `BottomPopupView` directly and override its protected `onCreate` and `onShow` and its public `dismiss`, replacing the config, factory and drawable imports to match. The wiring stays the same: a fresh `PopupInfo()` is assigned to `popupInfo` before `show()`. I am deliberately not switching to the library's builder in the same step, so the behaviour stays identical.

The detail that matters most is the `dismiss` override. It must still call `super.dismiss()` and then `cancel()`. If it does not, a late campaign response could reach the adapter after the popup is gone. Cancelling an already-cancelled scope does nothing, so a repeated dismiss is harmless. The complete button still dismisses before checking `selectedCampaignId != firstInstanceId`, so confirming the initial campaign still reports nothing. Every dialog that extends the old base has to move together: both campaign dialogs, the coupon dialog and the generic title/content sheet. I also need to check that no remaining code references the old base class or the old one-letter members.

Tests should pin down the following:
- Opening the dialog triggers the fetch and fills the adapter.
- The close button dismisses the popup.
- Tapping complete with an unchanged selection does not call the listener; a different selection calls it once.
- A response that arrives after dismiss leaves the adapter untouched.
- The background colour follows `isDarkTheme`, with the top corners rounded by `borderRadius` and the bottom corners square.